In the stats screen, the run-progress callbacks have swapped roles: the pace callback updates the calorie view and the calorie callback updates the pace/speed view. Each callback should update the value its name promises, so new callers and future fragments do not send values to the wrong display.

Right now `StatsFragment.onPaceChanged` takes a `calories` argument. When the user's weight is positive, it writes a CALORIE-formatted value (or "--") into `calorieView`. `onCalorieChanged`, meanwhile, takes `paceOrSpeed` and builds the pace or speed string, with "0" or "-'--''" as the placeholder. `FreeSectionFragment` has the same swap, and so do the parameter names in the `updateExerciseFragment` and `updateStepUpExerciseFragment` helpers of `AbstractRunActivity`. Those helpers' `calorie` parameter goes to `onCalorieChanged` and their `speed` parameter goes to `onPaceChanged`. The screen probably shows the right numbers only because these swaps cancel each other out. That makes the code very easy to break.

I could swap just the calls in the activity, but then the fragment method names would still be wrong. Instead I'll swap the two method bodies so each name matches what it renders. At the same time I'll rename the activity parameters to `pace` and `calorie`, in the order the callers probably already pass them. Every `RunProgressListener` implementation has to change together, or one of them will show the wrong value. The callers' argument order still needs a check.

A test should pass distinct pace and calorie values and check which view each one lands in. It should also cover the placeholders: zero pace gives "-'--''" (or "0" in speed mode), and zero calories gives "--".